The app has no way to browse past recognition results. Users should be able to list their records for a given recognition type, newest first, and delete a record. They should be able to reopen a text/QR, certificate/invoice, table or general-object record, and see which categories, including text-processing ones, have history. Without this, every earlier scan is lost.

The repository currently wraps a few account calls, such as myInfo, and delegates each one straight to the API service. The server exposes record endpoints, and the history screens probably need to reach them through this repository the way other view models do. Examples are the record-category view model calling hisdesc and wordHisDesc. I'll add one thin suspend method per endpoint. Each one for a POST endpoint builds the request body as a map of "type", or of "id" and "type", because those service methods take a Map body rather than separate fields. That keeps the call sites simple and keeps the JSON key names in one place.

Reopening a record goes through four different endpoints: characters, certificateInvoice, formList and universal. Each returns its own bean. I'll keep them as separate methods rather than one generic call, so each caller gets a typed result. The "newest first" ordering is presumably done by the server, so I'll only document it. A test should check that each method sends the exact keys and values, and that delete passes both id and type.